Pressing back after moving the Adjust slider in the photo editor does not go through the Adjust (Tune) panel's own back handling. The editor should instead show that panel's discard-changes dialog and stay open with the panel still active. That way a stray back press cannot drop the user's adjustment without asking.

The back handler in the editor activity reads `this.activeFragment` to decide which open panel gets the back press. If it is a `TuneFragment`, the handler calls `confirmCancel()`. Otherwise, unless it is the base `CategoryMainFragment` or matches the check that comes before the `TuneFragment` one, it calls `removeFragment`. The Tune panel, though, is tracked in `currentFragment2`, and the reset path that clears the slot for back handling also nulls `activeFragment`. So the handler's view of which panel is open probably does not match what is really on screen. In that case back skips `confirmCancel()` and falls through to the category and layout checks or to `exitEditor`. My fix is to make the back handler read `currentFragment2`, and to have the reset site clear `currentFragment2`, so both sides use one field. In the generic branch I swap `removeFragment(active)` for `showFragment2(active)`, which is probably the matching way to dismiss a panel held in that slot. I still need to confirm that `showFragment2` really closes the panel rather than reopening it.

For the test, I open a photo, tap tool index 9 to get the `TuneFragment`, and drag its `seekBar` from the middle to near the right end so there is a real change. Then I press back and let the UI settle. The test then checks three things. The latest dialog is a showing `CancelOperateDialog`. The activity is not finishing. `currentFragment2` is still the same panel instance.